Several Robolectric test classes for the SDK each carry their own private copies of small helpers: reading a view's text, looking up an app string by name, reading the latest toast, and recording which request paths the SDK hits. Some tests reach into FloatMenuTest just to borrow its static string lookup. The helpers should live once on the shared test base, so every test uses the same behaviour and test classes stop depending on each other.

FloatMenuTest currently defines a static requests() that installs a CookieHandler to record each request's URI path, a static string(name) that resolves a string resource through RHelper on the application context, and an instance text(name) that reads a TextView's text. Its @After removeBall clears the CookieHandler as well as calling FloatManager.onDestroy(). CustomerServiceTest and UserCenterTest call FloatMenuTest.string(...). LoginTest has its own inline CookieHandler set up in a try/finally, and PayTest, MoneyActivityTest, CustomerServiceTest and UserCenterTest each keep private text, string or toast helpers. Some of these resolve strings through host.top() rather than the application context. Because the copies differ slightly, behaviour across tests can drift.

I'll move requests(), text(), string() and toast() into HostTestCase, which all of these classes extend. The reset of CookieHandler goes into HostTestCase.stopHost so that a recorder installed by any test is always removed after that test. Then FloatMenuTest loses its copies, the reset in removeBall, and the imports that only they used. The other tests drop their private versions and call the inherited ones. Calls like FloatMenuTest.string become plain string(). LoginTest no longer needs its try/finally, since the base @After handles cleanup. One thing to check: string() now resolves against the application context instead of the top activity, so I should confirm that the string lookups in those tests still match.